Step reminders for the bone support timer don't fire while the phone is asleep. They only show up once the user wakes the device, often too late. The reminders should arrive on time even when the screen is off, since the user depends on them during the procedure.

In addLocalReminders, each step gets a PendingIntent built with PendingIntent.getService and scheduled through AlarmManager. Before KitKat that uses set(), and from KitKat on it uses setExact(), which already deals with deferral and batching. Both calls pass AlarmManager.RTC, and the comment says plainly that RTC does not wake the device. So a sleeping phone holds the alarm until something else wakes it. The exact timing we pay for is wasted exactly when it matters most.

The fix is to use RTC_WAKEUP in both branches and reword the comment to match. The time base stays wall-clock, so the `time` values need no change. I'm not switching to setExactAndAllowWhileIdle or to ELAPSED_REALTIME: the first brings its own API-level branching and the second would mean reworking the time arithmetic. Doze may still defer RTC_WAKEUP, so that is probably worth a later look. A Robolectric test should go through the scheduled alarms after starting the timer and assert that each one is of type RTC_WAKEUP.